The carousel's page dots need to work with the app's standard pager indicator, and the carousel doesn't build against it today because its adapter type doesn't match. The carousel also works out the highlighted dot from the pager's current item and ignores the page it was told was selected, so the dot may not match the page being shown. The wanted outcome: the highlighted dot always matches the selected carousel page.

CarouselViewPagerIndicator overrides three hooks of ViewPagerIndicator: getCurrentIndex, getIndexForPosition and getCount. Its adapter variables and the getCount parameter are typed as `q`, an unclear name. The base class now declares getCount(PagerAdapter), so the carousel's version doesn't override it. The base class's onPageSelected listener passes the selected position into getIndexForPosition. The carousel ignores that argument, reads pager.getCurrentItem(), and takes it modulo loopPagerAdapter.count(). That ties the dot to whatever the pager reports at that moment rather than to the event. It may agree most of the time, but the value that's passed in is the one that's authoritative.

So I'll type the adapter everywhere as PagerAdapter and import it, so all three methods really override the base class. I'll compute the index from `position % count()`. I'll leave getCurrentIndex on getCurrentItem(), because no position is supplied on that path. Adapters that aren't a LoopPagerAdapter still map to index 0 and report 0 pages. One case still needs a look: a LoopPagerAdapter whose count() is 0 would make the modulo throw. A test should build a carousel with a LoopPagerAdapter, swipe forward past the last real page, and check that the selected dot wraps to `position % count`.